Tests that need to simulate a finger dragging over a view each carry their own copy of the same touch-event loop. The forum test has a private pull-down helper, and the events test inlines nearly the same code to pull a grid up. Copies like these drift apart and have to be rewritten for every new gesture test. Any test should be able to simulate a vertical drag between two points on any view in one short call, the same way everywhere.

Today `ForumTest` has a private `pullDown(ListView)` that builds a DOWN at y 10, a MOVE to 600 and an UP at 600, all with the same timestamp from `SystemClock.uptimeMillis()`. It feeds them straight into `l.onTouchEvent`. `EventsTest` repeats the same three-event array with the direction reversed (600 to 100) against the grid's parent, but it calls `dispatchTouchEvent`. So the two copies already disagree on how events reach the view. Besides the call used, the view and the start and end y differ between them, which makes that the natural parameter list: a view, a fromY and a toY.

I'll put one static helper on `AppTest` next to `tapFooter`, which already holds shared gestures. It will use `dispatchTouchEvent`, because that is how real input arrives. It lets a parent intercept, which the events test's pull-up depends on. I could instead keep `onTouchEvent` so the forum list behaves exactly as before. But bypassing dispatch skips interception and touch listeners, so it is the weaker simulation. The forum list is a plain target, so dispatch should probably still land in its `onTouchEvent`, unless a row under y 10 consumes the DOWN. That still needs a look when I switch it over.

`ForumTest` drops `pullDown` along with its `SystemClock` and `MotionEvent` imports, and calls the shared helper with 10 and 600. This assumes `AccountTestBase` inherits from `AppTest`, which the unqualified call needs. `EventsTest` replaces its inline loop and drops the same imports. The existing assertions are the check. After the pull the forum list must still drop back to 5 rows, and later show the new topic first. The grid must still grow to 12 after the pull-up.